Two rounded-corner transforms with different radii are treated as the same transform. For example, RoundedCornersTransform(8,8,8,8) equals one built with 24 for each corner. Caches and request deduplication can then hand back a bitmap rounded with the wrong radius. Instances should be equal only when their corner radii match.

Right now RoundedCornersTransform stores className as just the class name, and equals checks only `other is RoundedCornersTransform`. So every instance compares equal, whatever its topLeft, topRight, bottomRight and bottomLeft are. hashCode is probably built from className too, and the cache key likely comes from that same string, so the radii never reach equality or the key. That explains the stale, wrongly-rounded bitmaps. RoundedRectTransform has the same flaw with its radius and needs the same fix.

I'll put the parameters into className, in the order top-left, top-right, bottom-right, bottom-left. Then I compare className in equals. That way equality, hashCode and any key derived from className stay consistent, and I don't need a separate field-by-field comparison that could drift away from the key. I still need to check that hashCode and the cache-key method really use className. A test should show that transforms with equal radii are equal with matching hashes, and that changing any single corner, or the rect radius, makes them unequal.